If showPanel is called on the waiting panel while it is still visible but partway through a hide animation, it stays shrunken or faded, or finishes hiding. Calling showPanel again should always leave the panel fully visible at normal size and opacity, on top.

Today showPanel only plays the pop-in when visibility is not VISIBLE. It then resets flRoot to alpha 0 and scale 0.3 and runs the 400ms overshoot pop-in. On a repeated call it only raises the panel to the top. A hide probably animates flRoot toward small and transparent and only then sets visibility to GONE. A showPanel during that window sees VISIBLE and only raises the panel to the top, so the hide keeps running. The hide method still needs a look to confirm this.

I will keep the first-show pop-in as it is. In the else branch I cancel flRoot's animator and animate back to alpha 1 and scale 1 from the current values, with the same duration and interpolator. Starting from the current values means a panel that is already at full size barely moves, and no reset to 0.3 causes a flicker. Whether cancelling stops a hide's end action, such as setting GONE, needs checking. A test should check that calling show during hide ends visible at alpha 1 and scale 1.